When MainActivity is recreated from saved state, for example after a configuration change or process restore, a later new intent such as a login redirect crashes or never reaches the home screen. The restored HomeFragment should receive the new intent's extras, and login broadcasts should reach it too.

In onCreate, `fragment` is assigned only when savedInstanceState is null. On recreation the fragment manager restores the HomeFragment, but the field stays null. onNewIntent then calls fragment.setBundle on null. register() runs before the fragment exists at all, so the LoginAndRegistBroadcast wraps a null or stale fragment. It also unregisters a freshly built receiver instead of the previous one, and nothing unregisters in onDestroy. I'll look the fragment up by its tag, HomeFragment.class.getSimpleName(), in the else branch. I'll move register() after that lookup, keep the receiver in a field so it can be unregistered properly, and unregister it in onDestroy. A null check in onNewIntent still guards the case where the lookup fails.

The test should build the activity, recreate it, then deliver an intent with "key" set to "login". It should assert that the HomeFragment found by tag holds that value in its bundle. Separately, onDownloadFailed should also call stopDialog so the dialog closes.